The pointer-tracking helper imports Compose gesture APIs under aliases such as awaitFirstPress and PointerAwaitScope. Readers see names that look like project functions or types but are really standard library ones. The helper should refer to these APIs by their real names so it reads clearly and can be grepped.

Today activeTrackUpdater imports awaitFirstDown under the alias awaitFirstPress and AwaitPointerEventScope under the alias PointerAwaitScope. It returns a suspend lambda on that scope, which records the first down's id and position in TrackingState and then loops to follow the active pointer. The aliases add no meaning and point to nothing in the project. They only make the code harder to match against the Compose documentation and harder to search for. The sibling helpers in this package use other aliases for the same APIs (awaitDown, awaitPress, GestureScope), so the same API goes by different names in different files.

I drop the aliases and use the real names, awaitFirstDown and AwaitPointerEventScope. I do the same in the neighbouring files so the package is consistent throughout. This is renaming only. The signature type is identical and the awaitFirstDown call takes no arguments, as before, so behaviour cannot change. The rest of the loop probably uses no other aliased names, but I still need to check that. A compile plus the existing gesture tests is enough verification. No new test is needed beyond confirming the tracked id and position still update.